The request methods in our API helper class have names that no longer describe what they do, and that makes call sites hard to read. The certificates call is named after orders, the bookmarks call looks like a general course fetch, the followed-authors call is named after subscriptions, and the call that POSTs the user's chosen category ids reads as if it fetches categories by email. Several comments also point at listener callbacks or URL fields that do not exist. I want the names and comments to match what each request actually does, with no change in behaviour.

In ApiRequests, each request method builds a URL from ApiUrls, most of them with the current token, parses the "data" array or object, and passes the result to a listener. The logic is fine. The names are not. fetchOrders hits certificatesUrl and builds a list of Certificate held in a variable called authors. fetchCourses loads bookmarkedContentsUrl. fetchSubscriptions loads followedAuthorsUrl. fetchItem loads one content item by id. fetchLessonPage loads a page of courses. The worst is fetchUserCategories(String email, ...). It sends a POST to categoryFormUrl, and UserOnBoardingActivity passes it category_ids, not an email. Anyone reading that call site would think it is a read.

The cause is plain drift. The methods were probably copied from one another, and the names, parameters and locals came along with them. courseJArray shows up in the replies, categories and category-form parsers. setTopicFollow takes authorId but puts it into categoriesUrl. Several comments have gone stale in the same way. They refer to onCourses, onComment, onPlan and onCourse, and to queryContentsUrl, while the code around them calls onSuccess or onProfileLoaded and builds the URL from searchUrl.

I will rename each public method after the resource it touches: fetchCoursePage, fetchCourse, fetchBookmarks, fetchCertificates and fetchFollowedAuthors. The category-form call becomes saveFollowedCategories(categoryIds, ...), which says that it writes. setTopicFollow keeps its name because it is accurate, and only its parameter becomes categoryId. I will fix the locals and comments to match. One comment says that fetchCourse passes its result to onCourseLoaded. I still need to check that name against CourseListener, since BrowseCourseActivity also implements onLessonsLoaded. I considered keeping the old names as deprecated wrappers. The callers all live in this project, though, so a clean rename is simpler and leaves no confusing duplicates. I also considered renaming the listener interfaces, such as BundlesListener for certificates and TrailerListener for replies, and the use of User for categories. That would touch many more files, so I am leaving it out of this change.

Nothing about behaviour may change. URLs, HTTP methods, parsing, the followed filter for logged-in users, the order of pagination.parseHeaders before onSuccess, the plan caching before onProfileLoaded, and the empty-result-as-onFailed path all stay exactly as they are. I need to be careful that no rename accidentally swaps a variable between two similar parsers, for example categoryJArray against certificateJArray.

The callers must change together. AccountActivity uses fetchFollowedAuthors, fetchBookmarks and fetchCertificates. Its topic callbacks get their parameter renamed from user to topic, and that includes the topics.indexOf lookup after the unfollow completes. UserOnBoardingActivity uses saveFollowedCategories and renames its loop variable to category. BrowseCourseActivity and MainActivity use fetchCourse and fetchCoursePage. BrowseCourseActivityTest calls fetchCourse in its 404 case. A project-wide search for the old names should come back empty before I consider this done.

For tests, the existing one must keep passing under the new name: a 404 with no message body still reaches the error callback. It is worth pinning down that the renamed methods build the same URLs as before. That means saveFollowedCategories uses POST with the token and ids appended to categoryFormUrl, and fetchCertificates uses certificatesUrl with the authentication_token query. It also means the category-form parse still keeps only followed entries for a logged-in user and keeps everything for a guest.